Several warning and error pop-ups each load the Phoenix text bundle on their own, instead of taking their texts the same way the other dialogs do. Only the warning pop-up's title and close button, and the password error pop-up's texts, are concerned. All of them should get their texts from the one shared source, so that wording and lookup stay consistent across dialogs.

Today WarningMessagePopUp calls ResourceBundle.getBundle on "TextResources/Internationalization/Phoenix" twice. It does this once in initComponents, for the "Button_Close" label, and again in the constructor after initComponents returns, to set the title from titleKey. That duplicates a lookup the dialog's base classes probably already provide through the inherited properties object, which PasswordPromptErrorPopUp and the new system-choice dialog use via getValueFromKey.

I'll replace both bundle lookups with properties.getValueFromKey, keeping the same keys, and drop the java.util.ResourceBundle import. I still need to check two things. First, that BaseWarningDialog exposes properties and has it set before initComponents and setTitle run. Second, that getValueFromKey resolves the same Phoenix entries, including how it handles a missing key compared with getString's exception. A test should open the pop-up with a known titleKey and check that the title and the close button text match the Phoenix values.